The view-binding classes look up their views through a helper called `c.d` from the `f.c.c` import, and its meaning is unclear from the call site. These bindings should use the standard ButterKnife required-view lookup, so readers and tooling can tell what each binding does.

Right now `SingleGoodsAdapter$ViewHolder_ViewBinding` fills `imageGoods` and `textCode` by calling `c.d(source, id, description, type)`, with `c` imported from `f.c.c`. The argument order matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description, and the expected class. The other binding classes in this set call lookups named `c.d`, `c_2.d`, `Utils.a` or `Utils.d` with that same shape. I'm treating all of them as the one required-view-as-type lookup and pointing every call at `butterknife.internal.Utils.findRequiredViewAsType`, which probably still needs a check against the ButterKnife version on the classpath.

In this file, that means swapping the import to `butterknife.internal.Utils` and replacing both calls. The ids, description strings and classes stay as they are, so behaviour should be unchanged. The `@Override` part further down also needs a look in case it still calls the old helper. A test should inflate the row layout and assert that both fields are bound with the right types. It should also confirm that a missing id still throws an error naming the field.